The book sub-subject list screens and their sibling list screens never pass the server's is_try and is_power flags down to the list items, so tapping an item cannot take those flags into account. The base activity is also being changed and probably no longer finds the title-bar title view or wires up listeners for its subclasses. These screens need to keep a working title reference and their click and refresh listeners, and give the flags to their adapters.

Right now BooksSubSubjectActivityNew builds its BookSubsubjectRecyclerAdapter from only the context and booksSubjectBean.getResult(). The is_try and is_power values in the same response, and the ChannelId and ColumnId the activity already holds, never reach the adapter. The item view therefore has nothing to act on, and I am extending the adapter constructor to take those four values. initListener is marked @Override and never called here. I take that to mean BaseActivity used to call it, and used to supply mTitle, and probably does neither after the base change. So this activity declares its own protected TextView mTitle, looks it up by R.id.title_bar_title at the start of initView, and calls initListener itself at the end of initView. The @Override goes, because the base method is probably going away.

The same pattern applies to BooksSubSubjectActivity, SubSubjectActivityNew and both AttachPicActivity variants. Their adapter constructors change to match. I call initListener after the intent block, not inside it, so listeners get attached even when the intent is null. The mRightImagelay listener still depends on isattach == 1. The call comes after loadData starts, but the response arrives through a callback, so the refresh and click listeners should already be in place when it lands. A test should check three things: the adapter receives the response's flags and the activity's ChannelId and ColumnId, mTitle is not null after initView, and each listener is attached exactly once.